When the settings screen is opened, closed with Back, and opened again, changing the emulated system shows more than one BIOS message dialog. The closed screen is still reacting to the setting change. Only the visible screen should show exactly one message.

ActivityPreferences registers itself as an OnSharedPreferenceChangeListener on settings.getPreferences(), and that is how it shows the BIOS-file dialog when "system" changes. Nothing unregisters it. After Back, the destroyed instance probably stays attached to the shared preferences. When a second instance changes the system, both the old and the new activity react, and each pops its own dialog. Unregistering in onPause would also stop this. But the existing tests drive set: steps while the screen is up, and I'd rather keep the listener's lifetime unchanged for the live screen. So I'll pair the registration with an unregister in onDestroy, before calling super.onDestroy().

The test needs to reproduce the sequence: open, BACK, open again, then set:system=home. It then counts the dialogs from ShadowDialog.getShownDialogs() that are still showing. Exactly one should be showing, and that pins down that a destroyed screen no longer produces a message.